The download-state setters on ContentItem take a boolean parameter named `state`, which reads like the whole `m_state` bitmask rather than an on/off switch for one flag. Callers and readers misread what is being passed. The parameter names should say plainly what the boolean means.

Right now setDownloadingThumbnail and setDownloadingFiles each take a `boolean state` and pass it to BitmaskUtils.toggleFlag on `m_state`. One uses flag 1 and the other flag 16. Because the field is also called state, `state` looks like it could be the new bitmask value, not a yes/no for a single bit. The matching getter is named around "downloading", so I want the boolean named for what it means: whether that download is in progress.

This is only a rename inside each method. Java callers do not depend on parameter names, and the toggleFlag calls, flag values and Parcelable handling stay as they are. No other files change. Behaviour does not change, so the useful test is that each setter sets and clears only its own bit and leaves the other flag alone.